The toggle listener in ExamFragment is hard to read. It spells out the full package for RadioGroup even though `onCheckedChanged` already uses the short name, and its checked-id parameter is just called `i`. Tidy it so the intent is clear, with no change in behaviour.

`ToggleListener` is a static `RadioGroup.OnCheckedChangeListener`. It walks every child of the group, casts each one to `ToggleButton`, and checks the one whose id equals the checked id while unchecking the rest. That makes the toggles act like radio buttons. The declaration and the anonymous class use the fully qualified `android.widget.RadioGroup`, but the method signature already uses the bare `RadioGroup`, so the class is probably imported already. I drop the package prefix and rename `i` to `checkedId`, which matches what the framework passes. The loop already uses `j`, and `i` next to it reads like a second loop index.

The change is purely cosmetic. The loop, the cast and the comparison stay the same, so no new tests are needed. Any existing tests of exclusive toggle selection should still pass. I only need to confirm that the `RadioGroup` import is present so the short name compiles.